The Presenter class picks a parse mode by passing bare integers to ParseJsonString: 1, 4, 7, 13, 23 and so on. Nobody can tell what data a number stands for without opening the parser. That makes it easy to pass the wrong one, which then shows up as a ClassCastException or a blank screen. Every parse call in Presenter should name the kind of data it expects, using the names JsonParser already has for these modes. Behaviour must stay exactly as it is today: the same mode for every request and the same results.

Each request branch in Presenter fetches a JSON object or array and calls jsonParser.ParseJsonString with a numeric code. It then casts the result to a specific bean. Champion data is code 1 and is cast to ChampionBean. Skills are code 4. Hero types are code 7 and become HeroTypeBean. Add-skill data is 13, runes 5 and masteries 9. The settings/version call is 23, and the TV schedule is 6. Strategies are 8, hero videos 10 and item lists 12. Photo details are 18, the game center 20, game info 21 and the game list 22. Icons are 14 and recommendations 19. Presenter types are 11, used in two branches. Presenter detail is 16, video search 17, video type 15 and a single item 2. The cast that follows each call is the only hint of what the number means.

The problem is readability and fragility. If two codes are swapped, the parse still runs. The failure only surfaces later, as a bad cast or an empty list. The get(0) calls in the champion, add-skill and version branches will throw on an empty list. The code already warns about that in a comment. JsonParser probably already exposes named constants for these modes. They are CHAMPION, SKILL, HEROTYPE, ADDSKILL, RUNES, MASTERY, SETTING, TV, STARTEGY, HEROVIDEO, ITEMLIST, PHOTODETAIL, GAMECENTER, GAMEINFO, GAMELIST, ICONS, RECOMMEND, COMPERETYPE, COMPEREDEATIL, SERCHVIDEO, VIDEOTYPE and ITEM. Presenter should use those names and not repeat the numbers.

There are other options. I could define local constants in Presenter, or add an enum. Local constants would give the same mapping a second source of truth that can drift from the parser. An enum would mean changing the ParseJsonString signature and every caller, which is far more than this needs. Reusing the parser's own names keeps one definition and touches only Presenter. Some of the names have unclear spellings, such as STARTEGY, COMPEREDEATIL and SERCHVIDEO. I keep them as they are, because renaming them would reach into the parser and other callers.

The main risk is a wrong mapping. The change is only safe if each constant's value equals the number it replaces. I still need to check every one in JsonParser before relying on it. I need particular care with the pairs that sit close together, like 11/16/17 for the presenter screens and 20/21/22 for the game screens. Both presenter-type branches use 11, so both get COMPERETYPE. Some calls pass a JSONArray and others a JSONObject. That overload choice must stay the same, and only the first argument changes.

Nothing else in the branches should move. The cache checks around cacheDB.isSave and updateDate stay as they are. So do the null checks on itemList, the clearUrls call after the photo-detail parse, and the get(0) calls. Rewrapped calls that split ParseJsonString across lines can keep their layout. Only the literal is replaced.

A test should check that each constant used in Presenter equals the numeric code it replaces. I should also run at least one representative response per branch through the parser and confirm it still yields the same bean type. Good choices are a champion object, a game-list array and a presenter-type array. That check would catch a mismatched name as a cast failure, without needing the Android screens.